The profile setup image page greets the user with a generic "Welcome to Event" instead of the name of the loaded event, such as "Welcome to City Marathon 2026". The welcome title should show the event's real name once the event has loaded.

Right now `EventRepository.event` fetches the event and stores it only in `currentEvent`. The shared `ThemeColors.event` LiveData stays null, and `ThemeColors.appName()` always returns an empty string, so the title falls back to the generic name. I want `event()` to also publish the loaded event into `ThemeColors.event`, and I'll make `appName()` read the name from that. `ThemeColors.event` is exposed as read-only `LiveData` but is built as `MutableLiveData`, so I cast it here. That is cheaper than widening its public type. The probable main-thread requirement of `.value` needs a check for the dispatcher `event()` runs on.

`ProfileSetupImageViewModel.title` is currently a constant. It has to re-emit once the event arrives, so I'll map it from `ThemeColors.event` so the text gets re-resolved. `image` should start as null so the button labels are set from the start. The test should open setup through the timeline's "Your profile" tile, so the event gets loaded. It should then check the title "Welcome to City Marathon 2026" together with the "Take a photo" and "Skip" buttons.